The team gamification detail use case has leftover clutter. The five observables are copied into single-letter locals (a, c, d, e, f) just to be zipped, and the reordered top-ranks list goes through a throwaway variable before it is assigned. This makes the code harder to read than it needs to be. Tidy it without changing behaviour, and do the same in the all-users gamification use case, which has the same pattern.

In GetTeamGamificationDetailUseCase the five streams are already well named: myRankObservable, topRank, chCri, chCon and myPoint. The code then copies them into a, c, d, e and f and zips those. The aliases add nothing, and the gap where b would be makes a reader wonder whether something is missing. I pass the named observables straight to Observable.zip in the same order, so t1 through t5 still line up and the Pair(Triple(t1, t2, t5), Pair(t3, t4)) packing needs no change. The top-ranks step builds a typed local l from the when on topRankData.data.size and then assigns it to pgd.topRanks. I assign the when result directly, since every branch is already a List of TopRanks.Data.

This is purely a refactor. The subscribeOn(Schedulers.io()) calls, the observeOn to the main thread and the size-based reordering all stay as they are. GetAllGamificationDetailUseCase has the same aliases and the same temporary, so I clean it the same way to keep the two use cases consistent. A test should pin down the reordering for sizes 0, 1, 2 and more, and that failure of any of the five calls fails the result.